The gift list in the user details screen builds its Glide request with single-letter calls such as DiskCacheStrategy.a, .a(...) and .b(false). These hide what the image loading does. The code should use the real, readable Glide API while still caching to disk, showing the me_logo placeholder and keeping the memory cache on.

In DetailsGiftAdapter's holder, the gift count is already turned into a string. The image setup, though, chains RequestOptions through diskCacheStrategy(DiskCacheStrategy.a), then .a(R.drawable.me_logo), then .b(false), and it starts the request with Glide.with(...).a(url). From the arguments, I read .a with a drawable as the placeholder, .b with a boolean as skipMemoryCache, and the request-builder .a as load. DiskCacheStrategy.a is probably ALL, which matches how the other gift adapters in this pass are read. So I map these to DiskCacheStrategy.ALL, placeholder(R.drawable.me_logo), skipMemoryCache(false) and load(entity.getGiftImage()), and I keep apply and into as they are.

Behaviour should not change. The same gift image shows, with the same placeholder and caching. The sibling adapters, MeFragment and FeedbackActivity get the same renaming to readable calls, so everything reads the same way. A check should confirm that gift images still load into imgGift and that me_logo appears while loading.